The registration request still sends a username/password registration under the "Register" operation. It also fills platform, partner and IMEI itself: a hard-coded "Android", partner and language from a freshly built device info, and the device ID. The server now expects an anonymous registration carrying only language, platform, partner and IMEI. The caller should supply platform, partner and IMEI, and a missing value should still produce an empty element rather than failing. Without this, the client cannot register a device anonymously, and callers have no control over the values sent.

Right now `RegisterRequest` sets the operation to "Register". Its `writeRegistration` takes a `LoginInfo` plus an optional anon name and password. It gets the "request" element from `root` and sets a "language" attribute from `AppUtil.createDeviceInfo()`. It then appends username and password from the `LoginInfo`, a literal "Android" platform, a partner from a second `createDeviceInfo()` call, and an IMEI from `AppUtil.getDeviceId()`. The anonname/anonpassword pair goes in only when both strings are non-null and non-blank after trimming. That shape describes a credentialed registration, and the request now has to be an anonymous one.

I could trim `writeRegistration` by dropping the username, password and anon blocks, but that keeps the wrong contract. The method would still demand a `LoginInfo` it no longer uses, and platform, partner and IMEI would stay hidden inside the request class. Instead I'm replacing it with a method that takes platform, partner and IMEI as plain strings, and switching the operation to "AnonymousRegister". Language still comes from `AppUtil.createDeviceInfo()`, since the caller has no better source for it. Device info is now built once per call instead of twice. With `LoginInfo` gone from the signature, its import can go too.

I'm also moving to what reads as a tidier node API: `getOrCreateChild` for the request element, `addValue` for language, and `createChild`/`setText`/`attach` for each child. I still need to confirm these exist on `MxmlNode`, or add them alongside this change. I need to check how `addValue` writes language. The old code set an attribute, and if `addValue` emits a child element instead, the wire format changes. The server side has to agree either way. Platform, partner and IMEI each pass through a `normalize` helper. I expect it to live in `RequestBase` and map null to an empty string, but that needs verifying. Behaviourally, a null argument should yield an empty `<platform/>`, `<partner/>` or `<imei/>` rather than an exception or a missing element. Unlike the old anon fields, these three elements are always written, even when blank.

Every caller of `writeRegistration` has to change. Each one must now pass a platform string (probably still "Android"), a partner ID (probably from device info) and an IMEI (probably `AppUtil.getDeviceId()`). Each one must also stop passing a `LoginInfo` and anon credentials. Whatever parses the response to "Register" probably needs a look as well, in case the anonymous operation answers differently.

A test should build the request and check four things. The operation is "AnonymousRegister". Language appears in whatever form the server expects. Platform, partner and IMEI appear in that order with the passed values. No username, password, anonname or anonpassword elements are present. A second case should pass nulls and check that all three elements are still present with empty text.